The material add/modify screen, where users add or modify a part number or add a new part-number version, no longer lines up with the view ids its layout binding now exposes. These ids are being renamed across the material and device screens, and this screen's code still uses the old names, so the module will not build. The screen should work exactly as before. The two hidden-field rows, the resubmit label, the version inputs and their toggling, the submit and back actions, and the relation picker should all behave unchanged under the new ids.

Right now this activity uses the generated binding in several places. `hideFields()` hides two version rows. `initData()` sets the submit control's text to "重新提交" when `isResubmit` is true. For `activityType == 3` it hides the efgh version input, shows the n version input and clears `materielNumId`. It then calls `executePendingBindings()`, adds a `TextWatcher` to each version input's `editText`, and after that pushes `viewModel.request.efghNum ?: ""` into the efgh input. `initViews()` connects the submit control to `validate()` and the upload/submit path, connects the back control to `leavePage()`, and connects the relation row to a popup built on first use. That popup writes the selected label back into the row. All of these go through binding properties like `btnSubmit`, `btnBack`, `efghNum`, `nNum`, `selectRelation`, `versionHiddenFirst` and `versionHiddenSecond`.

The cause is the id rename. Once the layout ids change, the binding properties take the new names, and every old reference stops compiling. The same renaming is going through sibling screens: `MaterialAddVersionActivity` moves its relation row to `versionGroup`, `MaterialCdAdd4ModifyActivity` moves its submit to `subText`, and the list fragments switch to `addButton`, `deleteSwitch`, `modifyLogs` and others. So this file has to follow the ids its own layout now produces. Those are `topLayout` and `addPersonLayout` for the hidden rows, `subTitle` for submit, `bomLayout` for back, `versionGroup` and `versionLayoutGroup` for the efgh and n inputs, and `relationGroup` for the relation picker. Several of these names don't obviously describe the view they point to, for example `subTitle` as the submit control and `bomLayout` as back. I'm matching by role and not by name, so I need to check each one against the layout.

I'm renaming only the references and leaving the logic alone. Restructuring, or adding compatibility aliases in the layout, would break the point of the project-wide rename and would hide a wrong mapping instead of making it obvious. The order in `initData()` matters and stays as it is: values are bound, then pending bindings are executed, then the watchers are attached, and only then is the efgh text set. The efgh input must now be `versionGroup` everywhere, meaning the watcher, the hide in type 3, and the final `set`. If even one of those pointed at `versionLayoutGroup`, the text set at startup would go into the wrong field or its watcher. The relation picker also has to write into the same row it was opened from, through `relationGroup.set(selection?.getLabel())`. A null selection still passes null there, just as before.

Other places probably need the same treatment. The layout for this screen, and any other Kotlin or data-binding expressions that reference the old ids, still need a look. It is also worth checking that the `ItemGroupEditable` types behind `versionGroup`, `versionLayoutGroup` and `relationGroup` still offer `editText`, `set` and `setItemOnClickListener` in the same form.

A test should check the following:
- In type 3, `versionGroup` is gone and `versionLayoutGroup` is visible, and `materielNumId` is null.
- In resubmit mode, `subTitle` reads "重新提交".
- Tapping `subTitle` runs validation, and tapping `bomLayout` leaves the page.
- Picking a relation updates `relationGroup`.
- Typing in either version field still reaches its watcher, and the initial efgh value shows up in `versionGroup`.